The batch list fragment's code carries comments that only restate what the next line plainly does: that a `!!` throws when a value is missing, how the singular "animal" versus plural "animaux" count text is chosen, and a worked arithmetic example of where the swipe label is drawn. They add noise, can drift out of step with the code, and make the comments that do explain intent harder to spot. Only comments that say something the code itself does not should remain.

In the fragment, `onCreateView` reads `listAnimals` with `arguments!!`, and a comment above it says this throws without a bundle. The "Valider" handler of the place dialog writes the count text with "animal" when the size is exactly 1 and "animaux" otherwise, and a comment lists sample outputs. The swipe callback draws the label at `(left + right) / 1.5` and `top + height / 1.5`, and a comment works through a numeric example. `MyViewHolder.setData` uses `data.wkID!!` under a comment saying it throws when wkID is absent. Each of these comments repeats what the expression already shows, so a reader gains nothing and a maintainer has one more thing to keep in sync.

I am removing only those four comments and leaving the code exactly as it is. The ones that carry intent stay: the note that an empty place list means nothing to add, the note that validation is switched on once the batch is non-empty and nothing here switches it off, and the explanation of how the type P birth date is parsed. I am not reworking the `!!` calls or the label position here. That would change behaviour, and this is a comment cleanup only.

The same kind of redundant comments sit in the mort and mouvements fragments, on `context!!`, the inflate call and the `requireView` lookup, so those go too. The header comment of the listeners file says "each one" updates the list, count and button. I will reword it so it names AddAnimalToLotTask, not every listener. No test is needed because behaviour does not change. A build checks that nothing else moved.